The authentication gateway types are scattered across packages. There is a data.authentication AuthGateway and a separate data.session SessionGateway. The DI factories and presenters also refer to a requester.user AuthGateway. The wiring should point at one consistent set of authentication packages so the injection graph compiles and the factory docs say what they actually produce.

AuthenticationConnectFactory currently imports AuthGateway from br.com.miroro.data.authentication. It builds that gateway from the authentication service, the mock source and ConnectService. Its doc comment contrasts it with AuthenticationFactory, which it says yields a SessionGateway. The session gateway is being folded into an AuthGateway under br.com.miroro.auth. AppModule2's provideAuthenticationSession will return auth.AuthGatewayImpl instead of SessionGatewayImpl. The connect-based gateway moves to br.com.miroro.authentication. Left alone, this factory's import points at a package that no longer holds the type, and its comment names a type that no longer exists.

So I only retarget the import to br.com.miroro.authentication.AuthGateway and reword the comment. It should say the sibling factory yields an auth.AuthGateway. The class body and its provider types stay as they are. Two classes now share the simple name AuthGateway, so the comment has to say which package is meant. Code that needs both types, like AppModule2, has to fully qualify one of them. A compile of the component, plus a check that each factory's get() returns the expected gateway class, would pin this down.